The AdView mediation network no longer fits the shared mediation network contract that the other networks, such as HyprMX and Mintegral, now follow. That contract uses non-null params maps and an optional activity at initialization. The AdView network should follow the same contract so the module builds and loads like the others.

Right now XMediatorAdViewMediationNetwork declares its params as a nullable map of nullable values, Map<String, Any?>?. It types the activities as WeakReference<Activity?>. The other networks now override with Map<String, Any>, a nullable WeakReference<Activity>? in initialize, and a non-null WeakReference<Activity> in createBannerAdapter. The HyprMX network shows this, and so does the new Mintegral one. So this class probably no longer overrides the MediationNetwork members correctly, and I need to match those signatures exactly rather than work around them.

The bodies barely care. isInitialized and initialize only read or set the initialized flag and never touch the activity, so a null reference at init is harmless. createBannerAdapter still casts params with as? Map<String, String> before AdViewLoadParams.createFrom. That unchecked cast keeps working on the non-null map. A test should confirm that init succeeds when the activity is null and that banner creation still parses string params.